The logic that picks out a segment's "(lat,lon)" points is copied in three places: once in PHPServerHelper and twice in TMCSelectionPanel. It takes the routed path if there is one, otherwise the segment's two end coordinates. The copies can drift apart, so the TMC requests built from the helper and from the panel might describe the same segment differently. I want one shared definition that all three places use, with no change in behaviour.

Today each of the three loops builds `tokens` inline. If `seed.routedPaths` is non-null it splits `routedPaths[seg]` on "l". If not, it builds a two-element array. The first element is `IDS_UPSTREAM_COORDINATE` for segment 0, or the previous segment's `IDS_SEGMENT_COORDINATE` otherwise. The second is this segment's `IDS_SEGMENT_COORDINATE`. The panel's two copies go through `ProjectController.getActiveSeed()` five times per expression, which is noisy and easy to get slightly wrong in a future edit. I'll pull the expression into a package-level static in PHPServerHelper that takes a Seed and a segment index. Both classes already deal with this lat/lon request format, so the helper is a natural home, and TMCSelectionPanel can call it by class name. I'm not touching the JSON string assembly, only the point selection.

The callers still index `tokens` up to `numPointsArr[seg]`, so that count must keep matching the returned array length. That holds for both branches, since the logic doesn't change. A test should pin down segment 0 using the upstream coordinate, segment n using the coordinate of n−1 then n, and routed paths being split on "l".